The UI code uses several different helpers to make an alpha-adjusted copy of a color: `ColorFactory.copy`, `withAlpha` and `copyAlpha`. Clipping and background are also applied through ad-hoc wrappers. I want one consistent way to do each, so the dimmed colors in sort options and other panels behave the same everywhere.

In this sort option item, the disabled state dims `onSurface` to 0.6 alpha in two places. One is the override color built in the `-1665460273` group. The other is `nameColor` in the `-1848354865` group. Both go through `ColorFactory.copy`. Other composables do the same thing with `ColorFactory.withAlpha` or `copyAlpha` at 0.38, 0.5 or 0.7. Having several names for one operation makes it hard to tell whether they really match. I'll move every call site to `ComposeUiBridge.copy`, keeping the same color and alpha arguments.

I'm keeping the alpha values as they are, 0.6F here, so the rendering shouldn't change. The task is to unify which helper gets called, not to redesign the colors.

Other files need the same swap. Clip layers there move to `ClipKt.clip`, and the list item background moves to `ComposeFoundationBridge.background`. If `ColorFactory` has no callers left after this, it probably needs a look.

A test should check that the disabled name color equals `onSurface` with alpha 0.6.